Our CA index implements its own issuer-lookup interface, so it can't be handed to OkHttp code that expects a trust root index. We want this index usable wherever OkHttp's TLS chain cleaning looks up a certificate's issuer, with the same matching behaviour it has today.

CertificateIssuerIndex groups CA certificates by subject principal, keeping insertion order. Its findIssuer method looks up candidates by the certificate's issuer principal and returns the first one whose key verifies the signature, or null when none does. The only problem is the contract: it implements CertificateIssuerFinder, which OkHttp's chain handling doesn't know about. So I'll make it implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. That's cleaner than writing an adapter around the local interface, and the body stays exactly as it is.

Any callers of findIssuer, or code typed as CertificateIssuerFinder, need a look. If nothing else uses that interface, it can probably go. The same cleanup is going on in nearby files that now use library types directly. A test should pin down the existing behaviour. A certificate whose issuer has a matching name but a key that doesn't verify should return null. When several CAs share a subject, the first one in insertion order that verifies should win. An unknown issuer should return null.